Several click handlers that rebuild a diagnostic entry make a redundant second reference to the entry builder. The builder is cast again to its own type and null-checked, and later steps use the copy instead of the builder itself. The extra alias makes it harder to follow which builder collects the device info and report source. It should go, while the rebuilt entry that reaches the snackbar or navigation bundle stays exactly as it is today.

In PreferenceClickDispatcher, the entry builder comes from entry.a(5, null) and is merged with x(entry). It is then cast again to MessageBuilder as contextBuilder, and getClass() is called on it. contextBuilder is the same object, already typed MessageBuilder, so the cast does nothing. The getClass() call is only a null check on a value that was just dereferenced by x(entry), so it cannot fail at that point. setDeviceInfo and buildDeviceReportMessage then take contextBuilder. I will drop the alias and pass entryBuilder directly. Renaming alone would leave the pointless cast in place.

The same pattern appears in the other peers and handlers: entryBuilder2, withUpdatedState, builder2, touchReportBuilder, and entryBuilder in ClickHandler. Each gets the same treatment. Where the alias is also given to setReportSource, that call has to switch as well, and the comment in BluetoothCallTestFragmentPeer that names withUpdatedState needs updating. The inside-out build order must not move, because each outer builder consumes the finished inner message. Since only references change, a test should check that the serialized report bytes passed to the snackbar match what they were before the cleanup. They should include the new device info and be the rebuilt entry, not the original entry.